Several activities reuse the same method names, initRefreshLayout, noopHook and createLoadingDialog, for unrelated jobs. In BizInfoActivity these names cover binding views, setting up the avatar list, and showing the WeChat contact dialog. None of them describes what it does, and the doc comments must explain them. That makes the init order and the presenter callbacks hard to follow. Each method should carry a name that says what it does. Behaviour and call order must stay exactly as they are.

In BizInfoActivity, initRefreshLayout does not touch a refresh layout. It binds views such as mapImage and nameText, and its comment already warns that it must run before noopHook and before showPriceInfo writes into those fields. noopHook is not a no-op: it builds the horizontal avatar list with click handling. createLoadingDialog shows no loading dialog. It shows the confirm dialog that offers to open WeChat after the id has been copied. I'll rename these to initViews, initAvatarList and showWeChatDialog. I'll also fix the comment that mentions noopHook, and keep onInitData calling them in the same order: views, then readIntent, then the avatar list. Adding comments alone isn't enough, because the same misleading names come back in the other activities with different meanings.

createLoadingDialog is public and BizInfoPresenter calls it after copying the WeChat id to the clipboard. So the presenter call has to change together with this file, or the build breaks. The same names appear in GoodSourceActivity, HistoryEnquiryActivity, SkuDetailActivity and ReceivedPriceActivity, and in the presenters of the first three, so I'll rename those to fit each method's real job. Any other callers, such as reflection or layout onClick attributes, still need a check. There is no behaviour change, so the real check is that it compiles and that a manual pass shows the WeChat dialog still appears after the copy and the avatar clicks still work.